Tapping a chapter card in the top-chapters feed opens the reader with the wrong details: it gets the chapter number and the series title where it should get the chapter's name and its poster image. The reader screen should get the right name and artwork.

Case 9 of EventHandler handles the chapter card's click. If the summary has a chapter id (getChapterId2 is not null), it builds a ChapterRead from that id, the series id, getChapterNumber() and getSeries().title, then hands it to feedClickHandler.navigation. A summary without a chapter id does not navigate, and the case returns Unit either way. The id arguments look correct. The next two slots are probably the displayed name and the image url, so the reader ends up showing a number and a series title in their place. The fix is to pass seriesSummary.getName() and seriesSummary.getPoster().url instead, and keep the null guard and the trailing null as they are.

getPoster() is dereferenced directly. I still need to check whether a summary can lack a poster, because that would throw where the old code did not. The navigation field on the click handler's holder also needs a look so that it resolves to the root navigator. A test should click a summary with an id and check that the ChapterRead carries the name and the poster url. It should also check that a null chapter id still skips navigation.